DropShip is out of step with the components it coordinates. The URL manager, the download manager, the signal emitter and the stored manifest record are moving to clearer, consistent names. Parameters and fields that mean the same thing are currently called different things in different places: a managed URL's polling period, the channel that carries download job status, and the URL entity carried in a status update. DropShip must compile against the updated APIs and keep behaving exactly as before. The channel name should describe what the channel carries, not how it is delivered.

DropShip currently calls urlManager.add with a refreshPeriodMillis argument in two places: the migration path, which uses a fixed 15-minute period and 10-minute flex, and the public registration path, which passes the caller's periodMillis. When it collects from managedUrlChannel, it reads status.managedUrl to filter on MANAGED_URL_TYPE and to schedule manifest deployment. Its two observe-download helpers pass a conflated channel to downloadManager.startDownload through a broadcastChannel argument. When it first registers a manifest, it inserts a ManifestEntity whose fields look like URL or download bookkeeping: managedUrlType, downloadDate, managedUrlUpdatedDate, activeDownloadId and newBundleId.

The collaborators are changing their names. ManagedUrlStatus now exposes its entity as managedUrlEntity. DownloadJobLauncher is switching from statusChannel to downloadJobStatusChannel for signalEmitter.downloadAssets, and downloadManager.startDownload is probably being aligned to use the same name, so DropShip has to follow. Naming the channel after the status it carries fits better than broadcastChannel, which is misleading now that the channel is a plain conflated Channel. Renaming refreshPeriodMillis to periodMillis makes urlManager.add match DropShip's own parameter of that name. This is a mechanical change, so I keep named arguments at every call site. Positional arguments would hide mistakes between the several Long parameters.

The ManifestEntity change is more than a rename. The constructor probably now takes manifestId, language, region, platform and version, which describe the manifest itself rather than its download bookkeeping. On the initial insert none of these are known yet. I use an empty manifestId, matching the empty placeholder managedUrlType gets today, and null for the rest, keeping managedUrl and verificationType as they are. I still need to check whether that entity's schema change needs a Room migration. I also need to check that the code which later fills in the manifest reads these new fields and not the old ones.

A test should confirm three things. First, registering a URL still calls urlManager.add with the given period, flex, network and charging values. Second, statuses of other types are still ignored while MANAGED_URL_TYPE statuses still trigger scheduleDeployManifest. Third, the placeholder manifest is stored with the expected empty id and null metadata.